Two helpers in the Sina Weibo share activity use confusing local variable names. The character counter stores each character in a variable called `temp`. The friend-list converter calls each incoming friend `user` and each outgoing user `conversion`. That makes the loop read as the reverse of what it does. Rename these locals so the code is easier to follow, with no change in behaviour.

In `countCharacters`, each `charAt(i)` result goes into an int named `temp` and is counted when greater than zero. It is really a character code, so `code` says what it holds. In the friend conversion loop, the iteration variable over `friends` is a `UMFriend` but is named `user`. The `KTSNSUser` built from it is named `conversion`. Anyone reading `user.getUsid()` feeding `conversion.setUserId` has to stop and work out which side is which. Naming them `friend` and `user` makes the direction of the mapping obvious. It also matches the `users` list the results go into.

This is a pure rename inside two method bodies. The comparison, the setters called, and the use of `getName()` for both screen name and nickname all stay the same. An empty friend list still returns an empty list. Because the names are local, nothing outside these methods needs to change. Existing behaviour tests should keep passing untouched. The one thing worth checking is that the new local `friend` does not shadow a field used in the loop body.